The start-up test that runs the app under Robolectric and collects the visible text reports strings that are not actually on screen, such as views scrolled or laid out past the edge. Its output depends on the default emulated screen. It should list only text a user would really see, on a fixed, realistic phone-sized display.

Right now `collect` walks the view tree and skips a view only when `isShown()` is false. That checks the visibility flags up the parent chain. It says nothing about whether the view's bounds fall inside the window. So a TextView that is laid out below the fold, or clipped away by a scrolling parent, still has its text appended to the collected output. What is more, Robolectric's default screen size decides how much lands on screen, so the result isn't pinned to anything meaningful.

I'll keep the `isShown()` check and also require `getGlobalVisibleRect` to return true. That method reports whether any part of the view survives clipping by its ancestors. Because the whole subtree is skipped on failure, children of an off-screen container drop out too. I'm also fixing the device with a `@Config` qualifier of w360dp-h740dp-xhdpi, a typical phone. Then which texts count as visible stays stable from run to run. The test should pin down that text scrolled off screen no longer appears, while on-screen text still does. Other files that depend on the exact output probably need updating too.